The phone-size recipe settings test does not check that profile-hidden areas actually disappear. When a profile leaves out TOEIC mode, its switch should not be visible. When TOEIC L/R is turned on, the article-writing area, switch included, should hide. Today a regression could leave these switches on screen and nothing would catch it. The test should cover these two cases. The retest confirmation should also be pressed the way a user taps it, not through a direct programmatic click, so the flow tested matches what happens on a real phone.

The test saves a profile, reloads the user object and opens the settings screen. It drags the study-time bar to its second section and taps the TOEIC L/R, step learning, searched-word and default-word-list switches. Then it presses back, reopens the screen and checks the saved state. At no point does it check visibility. The class doc already says settings are shown, but it says nothing about the rule that an area the profile hides takes its switch with it. I want the test to state that rule and enforce it, so I am updating the doc comment to match.

I'll use isShown() and not getVisibility(). The requirement is that the whole area is hidden. The switch can keep VISIBLE while its parent container is GONE, and isShown() walks the ancestors, so it catches either way of hiding. The first check comes right after open(): the stored profile has no TOEIC mode, so toeicModeSwitch must not be shown. The article-writing switch gets checked twice. It must be shown before the TOEIC L/R tap, and hidden after it. The "before" check matters because without it the "after" check would also pass if the switch had never been visible at all. That second check only holds if the activity re-evaluates visibility when the toggle changes, not only when it opens. I believe it already does, but that needs a look. I'll add assertFalse to the static imports.

The retest dialog's positive button is currently clicked with performClick(). That skips the touch path the other switches go through with Taps.tap. Using Taps.tap on the dialog button keeps the whole flow consistent, and it would fail if the button were present but not actually tappable. After that, idled() and the started-intent check for RecipeStartActivity stay as they are. The reopen assertions on seek bar progress and the switch states also stay unchanged. No production code should need to change if the hiding already works. If either new assertion fails, that points to a real bug in the activity.